When I tap an image in a box folder, the viewer opens and lets me swipe through the folder's images. That order does not follow the sort the file browser shows, such as by size or by date, so swiping goes in an unexpected sequence. With a non-default sort, the viewer can also open on the wrong picture. The viewer should page through the images in the same order the browser shows them.

ImageViewerActivity gets the folder path and an "index" extra, fetches the folder's files, keeps the images in mImages, and then clamps the index into range to pick the starting page. mImages keeps whatever order the fetch returns. The index is counted among the images in the browser's order, so once the user sorts by size, for example, the index points at a different image and the swipe order differs from the list. The fix is to sort mImages with the same comparator the file list uses for the configured sort before I set the adapter. I do not want to copy the comparators into the viewer. Instead, FileListFragment's sort switch becomes a static comparator(Sort) method, and BaseFileComparator becomes static so that it can be built outside a fragment instance. The current sort comes from Configuration.getFileSort(). I should probably check that the fragment stores the sort there whenever it changes.

The test puts images of different sizes and a text file in a folder. It then checks that the viewer has three pages and that the tapped image opens on the right page. After the user switches the sort to size, tapping c.jpg must show c.jpg, and page 2 must be a.jpg.